Tests that check which activity a click opens each repeat the same long Robolectric lookup: get the next started intent, read its component class name, and compare. It is noisy and inconsistent from file to file. I want one short, shared way to assert "this click started activity X" and get its intent back.

In TravelFeedFragmentTest, two assertions compare a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(): one after clicking a feed row for ViewJourneyActivity, one after the draft button for DraftJourneysActivity. The same pattern shows up across the other activity and fragment tests. Sometimes it is stored in a local Intent so extras like journeyId or parseUserId can be read. I will add a helper on AppTestCase, started(activity, Class), that does the check and returns the Intent. Call sites that need an extra can then chain getStringExtra on the result. This one does not.

With both uses gone, the shadowOf static import has no reference left here, so it goes. Other files still use shadowOf for looper idling, and they keep it. The helper takes the next started activity, so the order of clicks still matters. It must fail clearly if nothing was started, not throw a bare NullPointerException.